In CommentLetterDetailsActivity, the clickable layout that opens the rules details screen is held in a field named `ssss`. The name says nothing about what the view is for, so the code is hard to read. Rename the field so its purpose is clear, with no change in behavior.

Right now the activity keeps a RelativeLayout field called `ssss`. In onCreate it binds that field with findViewById(R.id.ssss), and later it attaches a click listener that builds an Intent to RulesDetailsActivity. So the view is the entry point to the rules screen, and that is what the field name should say. I'll call it `ruleLayout`, which fits the ListView field `listView` in the same class. I have to update three places: the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout resource ID `R.id.ssss` as it is. Renaming it would mean editing the layout XML too, and possibly other classes that use the same ID, which is wider than this cleanup needs. That ID still needs a look before anyone touches it. The field is private, so nothing outside the class can refer to it. A compile check is enough here, plus a quick check that tapping the layout still opens RulesDetailsActivity.